Fingerprint confirmation for the trading password works when placing an order, but not for the other two steps that ask for the same password. On the modify keypad the fingerprint icon never appears, so changing an order's quantity still forces typing. When cancelling, the second-password dialog ignores its own close, submit and cancel buttons, so the user cannot leave it for the finger. Users who enabled the fingerprint expect it to cover ordering, changing and cancelling alike. The existing fingerprint test should prove all three steps, and leave no open order behind for other tests.

The fingerprint test today logs C10001 in with the password, accepts the fingerprint offer, places an order on the keypad, confirms it with the finger and checks that the newest order-book row holds "00700" and "等待成交". It stops there, so nothing checks the other two places where the trading password is asked for.

On the modify keypad, `KeypadClickListener` shows or hides a view based on `needsSetup`, and the view it picks is `R.id.clear`, not `R.id.fingerprint_icon`. The fingerprint icon's visibility is never set on this path, so the icon the user would tap to confirm a change with the finger does not appear. The fix is to point that same visibility toggle at `fingerprint_icon`, keeping the `needsSetup` condition exactly as it is: hidden (8) when `!needsSetup`, visible (0) otherwise. I won't add a separate toggle for the icon, because the existing line already carries the right condition at the right moment, just aimed at the wrong view.

For cancelling, `InputDialog.onClick` dispatches on `btnClose`, `btnSubmit` and `btnInputCancel`, and `EditorActionListener` submits through `btnSubmit`. The second-password dialog's buttons are probably `imgbtn_second_password_close`, `btnSubmitSecondPwdConfirm` and `btnSubmitSecondPwdCancel`, which would explain why its buttons do nothing. I still need to check the layout to confirm this. I'll move all three branches and the editor action onto those ids together so the close, submit and cancel behaviour stays as it was: hide the keyboard and dismiss on close or cancel, shake on bad input, call `onSubmit` otherwise. Any other layout that shares `InputDialog` with the old ids needs a look, or it will lose its buttons.

I'll extend the existing scenario rather than write a new one, because the modify and cancel steps need a live open order and a finger that already stores the password. Both come from the order step. The test method is renamed to say it covers the change and the cancelling too, and the helper to say it covers the change.

After the order lands, the test opens the newest row and taps `cancel_order_btn`, which is the button that leads to the modify keypad, though its name makes that unclear. It accepts the dialog with `btnOk` and enters 200 on `numBox`. After `btn_modify_keypad_ok` it asserts that `fingerprint_icon` is visible, taps it, touches `p_2`, and expects the book's newest row to contain "200" and "等待成交". Next it opens the row again, taps `cancel_combo_order_btn`, accepts `btnOk`, and closes the second-password dialog with `imgbtn_second_password_close`. It then touches the finger, answers the result dialog, and expects "已取消". Both checks pin down exactly what broke. If the icon stays hidden, the visibility assertion fails. If the close button is still unhandled, the flow never reaches the cancelled row.

One edge case is shared state. The trading stub keeps orders across tests, so cancelling at the end matters: it ensures no open order stays behind for other tests. The `finally` block still resets the fingerprint and order-password flags for C10001. Matching "200" is loose, since other digits in the row could contain it, but together with the status text it is enough to show the change went through.